The request builders in the friend-list screen each start by setting the command code with a redundant explicit narrowing cast to short on a small integer literal. The login screen's hall protocol version constant does the same. The casts add noise, trigger "unnecessary cast" warnings in static analysis and the IDE, and make readers wonder whether the narrowing is hiding something. The goal is to have these declarations read as plain assignments, with no warnings, while the values sent on the wire and the behaviour of every request stay exactly as they are today.

Each send method in FriendListScene, including sendGetFriendInfoReq, sendGetUserInfoReq and sendGetUserPlayGameReq, begins the same way. It declares a local short named sCMDCode and gives it the value (short) 0x03, then sets up sAuthDataex, vecSign and vKeybuf. LoginGameScene declares HALL_PROTO_VER as (short) 1. In both places the cast does nothing. Java already allows a constant int expression to be assigned to a short variable without a cast, as long as the value fits in short's range, and 0x03 and 1 clearly fit. So the compiled constants are the same with or without the cast. The warnings come purely from how the source is written.

The fix I want is to drop the cast and keep the literal exactly as written. That means 0x03 stays in hex and 1 stays as 1. I considered a few alternatives and rejected them. I could pull the repeated 0x03 into one shared constant, since every builder repeats it, but that is a larger refactor and adds a new name. I could also change the local's type to int, but sCMDCode is probably passed to something that expects a short, so that would mean changing other code too. Only removing the cast keeps the types and values the same.

There is one edge case to keep in mind. The implicit narrowing only works for compile-time constants in short's range. If someone later puts a non-constant expression or an out-of-range value here, the compiler will reject it instead of silently truncating it, which I think is the better behaviour. I'll still look through the rest of the project for other (short) casts on literals so the cleanup is consistent, but I won't touch casts on non-constant expressions, because those are needed. No test should change. The serialized request headers, and the protocol version sent at login, should come out byte-for-byte the same as before.